The schedule-meeting fragment no longer builds against the current project. Its imports point at old package locations, and its view-binding field names no longer match the layout. It calls view-model getter functions where the view model now exposes properties, and it constructs the view-model factory, which is now a singleton object. It also passes alert-dialog arguments under old parameter names and calls Material date, time and text-input methods through unclear single-letter names. I want the screen compiling and readable again, with exactly the same behaviour: validation, pickers, password toggle, attendee chips and exit handling.

Today ScheduleFragment imports observeEvents, dpToPixels, showSnackbar and ScheduleViewModelFactory from packages that have moved. The neighbouring fragments are already being pointed at app.flow.dpToPx, app.ui.helpers and app.viewmodel. The fragment still refers to binding fields named etTitle, detDate, detTime, detDuration, switchPassword, passwordInputLay, vEmails, tvEmailsHead, emailsRow and detDesc. It calls viewModel.getTimeMillis(), getDateLabel(), getExitEvent() and similar getters. None of these line up with what the schedule binding and ScheduleNavigationViewModel now provide, so nothing in this file compiles as it stands.

The fix is mostly a faithful rename. The factory has become an object, so factoryProducer returns ScheduleViewModelFactory itself and no longer calls a constructor. CalendarFragment and AgendaFragment use it the same way. The view-model accessors become property reads: timeMillis, hour, minute, dateLabel, timeLabel, durationData, loadingState, exitEvent, errorEvent, dialogEvent, discardPromptEvent and emailsData, plus the title and password error states. The binding fields take the layout's current ids: titleInput, titleInputLayout, passwordInput, passwordInputLayout, passwordSwitch, date, time, durationValue, agendaTitle, attendeesTitle, attendeesClickArea and chipsLayout. The alert dialog takes acceptButton and cancelButton. The duration mapper now uses formatDuration(...).resolve(context).

The riskiest part is the Material calls whose names are unclear single letters. Examples are inputLayout.W/V, MaterialDatePicker.q, CompositeDateValidator.c, the builders' f, g, h, e and i, the built pickers' j and h, and picker.i()/j(). I won't leave these in place. I match each one to the public API that fits its arguments and its use. Error enabling and error text become isErrorEnabled and error. The forward-only validator starts from todayInUtcMilliseconds, wrapped with allOf. The builders get setTitleText, setTimeFormat, setHour, setMinute and setInputMode(INPUT_MODE_CLOCK). Confirmation goes through addOnPositiveButtonClickListener, and the confirmed time is read back from hour and minute. I could keep the single-letter calls behind small wrapper functions, but that only hides the ambiguity. The named API is what the library actually offers, and it makes intent checkable at a glance.

Behaviour must not drift. The password switch still hides the layout via ViewAnimations, then fades it in over 150 ms after a 100 ms delay when shown, or fades it out at once when hidden. The end action keeps the layout visible only when the switch is on, and the view model hears about the change immediately. The paddings captured in initViews must still come from titleInput and passwordInput after their backgrounds are cleared. The chips still stop after index 2, with a counter chip for the remaining emails.size - 3. Every binding access stays null-safe, because the observers are tied to viewLifecycleOwner. onTimePickerConfirmed still reads the stored picker reference, not the view it receives.

Other places change alongside this one. CalendarFragment, InviteAttendeesFragment and AgendaFragment move to the same packages, factory object and binding names. The layouts and the view model must actually expose every name I use here, which needs a look before building. The same goes for the chip_layout inflation against chipsLayout and the string and dimension resources, which probably stay as they are.

A test should pin down the observable screen behaviour. The date picker rejects days before today and opens on the view model's timeMillis. The time picker opens on the model's hour and minute, and confirming calls setTime with the picked values. An invalid title or password shows the error text, and clearing it restores the saved top and bottom padding. Four or more emails produce three chips plus a counter. An empty agenda shows the placeholder title.